TicketInfoActionHandler, the zero-argument action that registers an entry or exit pass for a ticket, implements an interface with an unclear name, f5.a_2, and exposes its entry point as a(). It should conform to the standard Kotlin zero-argument function type. That way Kotlin callers and sibling lambdas in the app use one consistent contract.

Right now the class extends kotlin.jvm.internal.Lambda but implements f5.a_2, and it runs its work from a() by switching on mode. From the doc comment, mode 0 registers an entry pass (direction 1) and any other mode registers an exit pass (direction 0). The pass uses the eventId and ticketId from the fragment's args. The same move is being made across the project's sibling lambdas, such as EventQueryAction, ArgumentsProvider and the view-model lambdas. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll keep the body and the mode switch untouched.

The rename of the method is the risky part. Any Java code that calls handler.a() directly, or that holds the handler as f5.a_2, probably breaks. Those call sites still need a look, including wherever TicketInfoDialogFragment builds these handlers. A test should check two things. First, invoke() with mode 0 records direction 1. Second, a non-zero mode records direction 0, in both cases for the args' eventId and ticketId.